The protocol list observer and its sibling observers implement an unclear interface, s.s.r_2, with a callback named d. That makes them hard to read and couples them to an odd name. They should implement the standard androidx lifecycle Observer, so they read like ordinary LiveData observers.

ProtocolListObserver holds a ProtocolsViewModel and, on its callback d, copies a non-null incoming List into a new ArrayList and sets it on viewModel.protocols. The copy is what lets the sheet sort the list. The interface s.s.r_2 has an unclear name. I replace it with androidx.lifecycle.Observer and rename d to onChanged, keeping the Object parameter and the raw type so the body stays unchanged. Adding generics would be cleaner, but it would touch every cast across all the sibling observers, so I keep the scope to the rename.

The same rename applies to every other observer implementing s.s.r_2, including RegionListObserver, NotificationListObserver and the UI observers in app.ui. After that, any caller still invoking d, or still referring to s.s.r_2, needs a look. A test should check two things: onChanged with a list publishes an equal but distinct ArrayList, and onChanged with null leaves protocols untouched.